The selectable snippet data classes implement identity, template-type and state members as Java-style getter functions (getId, getTemplateClassType, getDefaultState, getSelectedState). The shared interfaces they implement are moving to Kotlin properties. This class must follow so it compiles against them, with behaviour kept as it is.

Right now V2ImageTextSnippetDataType34 overrides four functions. getId returns the title text or an empty string. getTemplateClassType builds a fresh TemplateClassType and returns its type. getDefaultState and getSelectedState each build a new CornerRadiusBackgroundStrokeData from resources. The interfaces behind these are becoming Kotlin properties (id, templateClassType, defaultState, selectedState), so these overrides no longer match and must be rewritten as overriding vals. I use custom getters, not stored initializers, so every read still rebuilds the value. The doc comments promise exactly that: a fresh TemplateClassType each time and resources read again on each access.

I narrow templateClassType from Type? to Type, since TemplateClassType().type is what it returns. The state getters keep their inferred return type. The id fallback stays the same, so untitled snippets still share "". Sibling classes also move to overriding vals, though ZSlotData keeps its templateClassType as a stored val. A test should check that id falls back to "" and that the two states differ only in stroke colour.